The waybill download thread misbehaves in two ways. When the machine is not registered, each retry calls run() again instead of going round the loop. The stack grows on every retry, and table creation and cleanup are repeated each time. During sync, unlock is also called when the lock was never obtained, possibly with a version of 0. A failed batch can leave the lock held. Retries should just loop, and only a lock actually taken should be released, always, with a sensible version.

In run(), when the lookup fails, the thread sleeps and then calls run() itself. The old comment already says what that costs. Each retry adds a stack frame and re-runs table creation and cleanup, so an unregistered machine keeps growing the stack. I replace the call with continue so the lookup is simply retried. I still need to confirm that the nearest enclosing loop is the lookup loop, and not some inner loop, so that continue really restarts the lookup without redoing setup.

In synDataToDb, unlock(lockType, maxVerion) runs after every attempt that does not throw, whether or not lock() returned a version. A null result means someone else holds the lock, yet we release it anyway. The version we pass is either the last saved value or 0. When the lock is granted but a later step throws, the catch sets n to 0 and unlock is skipped, so the lock stays held. I wrap the work after lock() in try/finally and call unlock only when lockResultVersion is non-null. A null lock now sets n to 0, which ends the round instead of spinning.

maxVerion is assigned the parsed lock version up front. If a batch fails partway, unlock then writes back the version we started from rather than 0 or a stale value. There is an edge case: if parseLong itself throws, maxVerion keeps its previous value, and that is what gets unlocked. A test should cover four cases. An unregistered machine must retry without setup running again. A null lock must produce no unlock call and end the loop. An exception after a granted lock must still unlock, with the starting version. A normal run must unlock with the highest version received.